On the AdMob side, opening the Ad Inspector is wired to an `initialize(Activity)` overload that does not initialize anything. That is misleading, and it does not match how MAX exposes its mediation debugger. Callers should open the debugging tool the same way for either mediation, through the shared adapter. AdMob's diagnostic logging should also follow the SDK's current logging and debug-gating conventions.

Today `AdMobInitializer` overrides `initialize(Activity)`, and its doc comment admits the method opens the AdMob Ad Inspector instead of initializing. A caller holding the adapter as an `AdManager` and passing an activity to initialize would get a debug UI popping up. A caller asking the adapter for its mediation debugger would probably not reach the inspector at all. MAX is moving to a plain `showMediationDebugger` override, and `OxAdSdkManager.getAdapter` returns `AdManager` with `AdMobInitializer` for ADMOB. So the clean fix is to override that same debugger method here rather than keep a disguised overload. I still need to check what the base `initialize(Activity)` does once AdMob stops overriding it, and whether any caller relied on the old path.

The inspector error callback and the adapter-status dump still use `AdLogger.logInfo` and `DebugConfig.INSTANCE.isDebug()`. Neighbouring code now logs through `AdLogger.debug`, so I'll switch to that. I'll gate the status loop on `EventTracker.instance.isEnabled()` instead. I should confirm that this flag really is on in the builds where the dump is wanted. The null-error early exit and the catch around `getMessage` stay as they are.

A test should pin down two things. Asking the ADMOB adapter for its debugger opens the inspector, and initializing with an activity no longer does.